Converting dp to pixels is split across two utility classes. Most call sites use DensityUtils, but SystemTools is imported alongside it in places. Call sites also mix dpToPx and dp2px. Every dp-to-pixel conversion should go through SystemTools.dpToPx, so there is one helper to maintain and keep consistent.

In WqTextButton, when no padding has been set, the default padding is 11dp converted with DensityUtils.dpToPx and truncated to an int. For example, density 3.0 gives 33px on every side. Other views follow the same pattern for page margins, corner radii and dialog sizes, and some of them call DensityUtils.dp2px instead. HomeV5Activity already imports SystemTools as well as DensityUtils. I want SystemTools.dpToPx to be the single conversion. The simplest route is to change the import and the call in each file. I do not want to keep DensityUtils as a forwarding wrapper, because that would leave two names for the same thing.

This assumes SystemTools.dpToPx takes a float and returns the same value DensityUtils.dpToPx does. I still need to check that, including whether it uses the same density source. The dp2px call sites also need their old and new results compared. I should also confirm that no remaining file still references DensityUtils before deciding whether to delete it. In HomeV5Activity, swapping the import in place would import SystemTools twice, so one of those imports would be redundant. A test should pin down that, for example, 11dp at density 3.0 still gives 33px padding.